The volume-control screens and the shared display-state class use misspelled names throughout. "volumn" appears in place of "volume", the hub status parser is spelled "Staus", and the group parser is spelled "Goup". The misspellings leak into accessors that several activities call, and into a log tag. They make the code harder to search, and a new caller is easy to get wrong. The layout id for the bar is already `volume_bar`, so the names no longer match it. I want these names spelled correctly everywhere they occur, with no change in behaviour.

In this activity, the volume slider lives in a field called `volumn_bar`, although the view it is bound to is `R.id.volume_bar`. Its touch handler is `volumn_onTouch`, and the bar width used for the percentage maths is `volumn_x_width`. On every drag step the handler calls `structdisplay.setVolumn_x` and `setVolumn_x_present`. It then stores the stepped value with `setHub_song_volumn` and reads it back with `getHub_song_volumn` to build the `0B00AA00000104…` command. `TcpMessage` hands the text after `a601` to `structdisplay.UploadHubStaus`. The misspellings come from the shared `Structdisplay` singleton. Its fields are `Volumn_x`, `Volumn_x_present` and `hub_song_volumn`, and its status and group parsers are `UploadHubStaus` and `UploadHubGoupV2`.

Nothing is broken at runtime. This is a naming defect, but it spreads. `SongSelection` has its own `volumnTimer`, `volumn_x_width` and `y_volumn`, and calls the same accessors. `ManageProducts` calls both `UploadHubStaus` and `UploadHubGoupV2`. Anyone grepping for "volume" misses half the slider code, and each new screen copies the typo. So I am renaming at the source, in `Structdisplay`, and fixing every caller in the same pass. I am not adding correctly spelled wrappers beside the old ones. These are plain methods on an in-app class with no outside consumers, and keeping both spellings would only let the old one keep spreading. The compiler gives me the full list of call sites once the old names are gone.

In this activity the work is mechanical. I rename the field, the width, and the listener field together with the place it is assigned and the `setOnTouchListener` call. I also update the accessor calls in the touch handler, `TcpMessage` and `VolUIChange`, and the renamed field uses in the two UI-update runnables, `init`, and `onWindowFocusChanged`. The comment that explains why init waits for layout names the view, so it gets the new name too. Local names in `Structdisplay` setters such as `strip_x` are not misspelled, so I leave them alone.

I also have to check what else might depend on the spelling. The AWS report already uses `reported.volume` and `reported.volume_x`, so the values exchanged with the cloud keep their keys. The TCP command strings and the decimal parse of the volume field do not change. The error log tag `Structdisplay_UploadAwsStaus_SongList` becomes "Status", which only affects log text. `aws_toString` prints `Volume_x=` after the rename, which only affects debug output. Some things still need a look: whether `Structdisplay` itself is ever serialized by reflection, and whether any preference key or resource name contains "volumn". In either case, renaming private fields would change stored data, and I would keep those keys as they are.

Other files need the same treatment. `SongSelection` has its timer, width and local step variable, and `ManageProducts` has its two parser calls. Any remaining activity that touches these accessors or parsers also needs updating. Probably every screen that shows hub status calls `UploadHubStaus`, so I will let the build find them rather than assume the list is complete.

For testing, the point is that behaviour stays the same. A unit test on `Structdisplay` should pin three things. The setters and getters for the x position, the percentage and the song volume must round-trip. The song volume must still default to 30. The report built for AWS must still carry the song volume and the stored percentage in its `volume` and `volume_x` fields. On a device, dragging the bar and releasing it should send the same command bytes as before. An incoming volume packet should still move the knob to the step computed from `vol_interval` and `vol_bottom`.